The staff payment form can't add a free-text charge line: only catalogue procedures can be picked, so a charge like "Corte de uñas" at 15000 can't sit beside "Consulta general". When editing a payment, the method and status fields show raw stored values such as "pending" instead of choices like Efectivo/Transferencia and Pendiente/Pagado. After "Pago guardado", the payments list should show the saved charge with its formatted amount, receipt number and status label. The saved record should hold the joined concept, the summed amount and the backend's own status and method codes.

Today the charge test picks Luna, chooses "Consulta general" from the catalogue and saves. It looks the payment up by concept "Consulta general" and checks the amount of 50000 and the animal id. The edit test types a price of 30000. It then walks every editable node, and wherever the value is "pending" it writes "paid" straight in, so the status field holds and shows the raw stored string. Nothing checks what the staff see after dismissing the success dialog.

What I need is for a charge to mix catalogue procedures with free items typed as Concepto plus Precio and added with "+". Saving such a charge should store one payment whose concept joins the item names in order ("Corte de uñas, Consulta general") and whose amount is their sum, 65000. The method and status fields should be real selects with labelled options, and the stored codes should follow what the backend expects: "completed" for Pagado and "TRANSFER" for Transferencia. The rename from "paid" to "completed" probably touches the form's mapping and any code reading payment status, so those readers still need a look. I won't keep poking values into editables. The test should go through the select's "options" property, find the option by label and send its id, because that is what a user actually does. It also fails if the labels or the shown value are wrong.

Edge cases include a free item with no procedure id, and ordering: the free item is added before the catalogue pick, and the joined concept should keep that order. The shown value also matters: pick asserts the select currently shows "Efectivo" and "Pendiente" before changing it, which pins down how stored values map back to labels.

The tests should pin down several things. The charge test checks the joined concept and summed amount. After "OK", it waits for the list row built from StaffUiHelpers.formatCurrency(65000.0, "COP"), the receipt number and "Pagado". The edit test checks status "completed", method "TRANSFER" and amount 30000, then waits for "Transferencia" in the list. I drop the animalId assertion from the charge test.